Colour values across the app's views are written as raw integers: things like 0xff000000.toInt(), 0xffffffff.toInt(), -1, -0x1 and -16777216. Several places carry comments explaining that -1 means opaque white. This makes the UI code hard to read and easy to get wrong. A reader has to do two's-complement arithmetic in their head to know what colour a view gets. Every plain opaque black and white should read as what it is, with no explanatory comment needed. What the screens show must not change at all.

In the compare header holder, the time and weight-loss value and unit text views and the fat-loss unit text view set textColor = 0xff000000.toInt(), which is opaque black. The start and end date labels use 0xffffffff.toInt(), which is opaque white. Other screens write the same two colours differently. They use -1, -0x1, -16777216, or the Java literal 0xffffffff passed to Paint.setColor. Some of these spots carry comments whose only job is to decode the number. So the cause is the notation, not a behaviour bug: the values are right, but they are opaque to a reader and inconsistent.

I'll replace each of these with the platform constants Color.BLACK and Color.WHITE from android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFFFFFFFF as ints, so the rendered result is bit-for-bit identical. I considered adding named colour resources or a local constants object instead. But that adds indirection for two colours the framework already names. Resource lookups would also need a Context in places like the bubble drawable and the report bar view, which don't otherwise need one for this. In this file I need the android.graphics.Color import. The same goes for the other Kotlin and Java files touched, unless they already have it. I'll also drop the now-redundant "-1 is opaque white" comments. I'll keep any comment that explains intent, like the 1 dp ring.

I'll leave non-black/white literals alone, such as plusColor = -27824 in the two-value holder. They have no framework name, and converting them is a separate decision. I'll also avoid touching values that only look similar, like hex colours with a non-FF alpha. A test can't meaningfully pin notation. The useful check is that the affected text views, drawables and title bars still resolve to 0xFF000000 and 0xFFFFFFFF, for example by asserting currentTextColor on the inflated holder views.